The page-change listeners in the app, including the one that drives the sliding tab strip, are written against a support-library listener type and methods whose names are unclear (cs, a, b). Because of these names, nobody can tell which callback is which, and the code does not build against the standard support library. The listeners should use the standard ViewPager.OnPageChangeListener and ViewPager calls under their real names. The tab strip and every screen must behave exactly as they do now.

The tab strip's listener implements cs through three methods. a(int) passes the position to delegatePageListener first and then calls updateTabSelection. a(int, float, int) stores currentPosition and positionOffset, scrolls by the current tab's width times the offset, invalidates, and then forwards to the delegate. b(int) snaps to the pager's current item when the state is 0 and then forwards. The cryptic names (cs, a, b, viewPager.b()) are the problem. An overloaded a makes onPageSelected and onPageScrolled easy to mix up, and b() on the pager is probably getCurrentItem.

I'll map each method to its real counterpart. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, b(int) becomes onPageScrollStateChanged, and viewPager.b() becomes getCurrentItem(). The order of calls in each method stays exactly the same, because the delegate has to hear the position before the tabs update. I'm switching the scroll calls to PagerSlidingTab.scrollToChild(tab, …). I still need to check that PagerSlidingTab actually exposes scrollToChild in that static form. The state check stays a literal 0.

This can't be done in one file. PagerSlidingTab's delegatePageListener field, setOnPageChangeListener, its adapter lookups and its listener registration all need the real names. The listeners for guide, main, search and download need the same renaming, and anything else that references cs probably does too. Tests should pin down four things. Selection notifies the delegate before updateTabSelection. A 200px tab at offset 0.25 scrolls 50px. State 0 snaps to getCurrentItem with no offset. A null delegate never throws.